The change notification report only works on SQL Server. Its recipient lookup and report query use T-SQL forms directly: isnull(...), square-bracket identifiers, and a PIVOT that turns descriptive attributes into columns. On a PostgreSQL-backed installation the report fails when it builds its recipient list or its change log. It should produce the same recipients and the same report columns on PostgreSQL as it does on SQL Server, and SQL Server behaviour must not change. This is part of the wider work to make custom processes run on PostgreSQL.

Today the report builds its SQL as concatenated strings with SQL Server syntax built in. In the recipient query the email filter is written as isnull(u.EMAIL, '') <> ''. In the main report, aliases like [User], [Change Date], [Prior Value] and [New Value] use brackets. Descriptive and current attribute columns are wrapped in isnull(c.[...], '') and isnull(r.[...], ''). The repository view is joined as [repositoryName]. l.Created and r.InternalRecordId are written bare. The descriptive attributes come through a PIVOT subquery. PostgreSQL accepts none of the bracket, isnull or PIVOT forms.

The same file already has the right tools. dbQuery.identifiers(...) is used for CN_Name in the recipient query, so I will route every bracketed name through it. Nearby code in other classes uses dbQuery.isNull("expr, ''") to produce the right null-coalescing function, so I will do the same for each isnull call. Some names are bare today: InternalRecordId, Created, and the owner attribute's view column, which may contain spaces. I will quote those with identifiers too. Column names in a Postgres view are probably case-sensitive, and an unquoted name would be folded to lower case.

PIVOT is the one piece with no dialect helper. Writing a generic pivot abstraction for a single caller seems excessive. So I will branch on dbQuery.getDatabaseType().equals("PostgreSQL"), the same check used in DAMLinksFullReplace. On PostgreSQL each descriptive attribute becomes max(case when CN_Attribute_Name = '<attr>' then CN_New_Value end) as its quoted identifier, and the derived table X is closed with group by CN_Change_ID) c instead of PIVOT ... AS PivotTable) c. The attribute literal goes through sqlLiteral, as other literals do. The else branch keeps the existing PIVOT text word for word, so SQL Server output stays the same apart from identifiers() possibly changing how names are quoted. I should check that identifiers() still emits brackets, or an equivalent, for SQL Server. The inner select from the union of CN_Log rows that feeds X stays the same. It already yields CN_Change_ID, CN_Attribute_Name and CN_New_Value, which the case expressions need.

Edge cases to watch. Attribute names containing a quote need sqlLiteral in the case expression, and they rely on identifiers() for quoting as aliases. In the recipient query, dbQuery.isNull takes the whole argument string "u.EMAIL, ''", which matches how it is called elsewhere. The lastExportDatetime comparison is still a string literal against l.Created. PostgreSQL will probably cast it implicitly, but the date format needs a look. The repository-name literal comparisons against B_MASTER_REPOSITORY stay as they are.

Other custom processes have the same bracket and isnull patterns, and they are being converted alongside, so this stays consistent with them. EPIMHelper's viewNameForAttribute is probably unaffected, because it returns a bare column name that I now quote.

A test should run the report against both databases with descriptive attributes, current attributes and an owner attribute all set. It should confirm that the logged SQL runs and that the column set is the same: User, Change Date, Repository, each descriptive and current attribute, Attribute, Prior Value and New Value. On PostgreSQL it should check that a change with several descriptive attribute rows collapses to one row per CN_Change_ID, with empty strings where values are null. It should also check that users without email are excluded from the recipients.